Opening an alarm notification whose deep link has a query string, a fragment or a trailing slash crashes or fails to load the alarm. The alarm summary screen should take the id from the link's last path segment, whatever follows it.

Today the activity reads deepLinkURL and takes everything after the last "/" as text, then passes it to Long.valueOf. That works only for a bare link ending in digits. A link like one ending in "/42?source=push" or "/42#top" hands "42?source=push" or "42#top" to Long.valueOf. A link ending in "/42/" hands it an empty string. Both throw NumberFormatException instead of opening alarm 42. The cause is treating a URL as a plain string.

I'll parse the link with android.net.Uri and use getLastPathSegment. That separates the path from the query and fragment, and it skips the empty segment a trailing slash leaves. This is better than adding more indexOf trimming around "?" and "#", which would keep rebuilding URL parsing by hand. The fallback to the default alarmId of 0 when there is no URL stays unchanged. A link with no path at all gives null, and Long.valueOf still fails on it. That case probably needs a look of its own.

Tests should check that "/42", "/42?x=1", "/42#frag" and "/42/" all fetch alarm 42.